On the CPU cool screen, the app list ends with a blank trailing row. If a row that belonged to an app gets recycled into that blank slot, it keeps the app's click handler. Tapping the empty space can then select or toggle an app the user never tapped. A blank row should ignore taps.

CoolAppAdapter's onBindViewHolder treats any position at or past the size of mUsingCpuProcesses as the extra trailing slot. There it only hides the icon, name and checkbox. The click listener on itemView is set when a real app row is bound, and it is never cleared. So when a holder that was bound to an app is rebound to the blank position, it still carries the old listener. A tap on empty space can then act on whatever that listener captured. The simplest fix is to call setOnClickListener(null) in the blank branch, and to update the comment to say the row is not selectable. Hiding views alone is not enough, because the click target is itemView itself.

In BaseScanActivityTest I'll take the first child's holder and rebind it through the adapter at position 2, which is the blank row in that fixture. Then I perform a click on it before the existing flow runs. The test should show that the click selects nothing there, so the rest of the scenario's outcome stays as it was.